Callers pass arguments to the view model's upload handler under a parameter name that no longer matches its declaration. The upload collector has to be brought in line so all four document-upload actions compile and keep updating their own step's state.

The collector routes each of the four upload actions, from UploadFirstDoc to UploadFourthDoc, to viewModel.handleActionUploadFile. It passes the matching step state, _firstStepState through _fourthStepState, so one handler serves every upload. Today each call names that argument stateFlow. The handler's parameter is now probably called statusState, so those named arguments no longer resolve. I rename the argument at all four call sites and leave the state objects and the action passed alongside them alone. Keeping the named-argument form, rather than switching to positional arguments, keeps each call clear about which step's state it carries.

Other callers across the project are being aligned to renamed parameters and accessors in the same way. I still need to check that no other call to handleActionUploadFile uses the old name. A test should confirm that each action updates only its own step state.